After verifying an email OTP, navigation goes to the wrong place. The check for whether the user came from the edit email screen never matches. When no edit profile screen is on the back stack, the flow jumps to the feedback search address screen. It should instead return the user to the screen they came from.

isEditEmailScreenOnTop compares the destination of navController.currentBackStackEntry with R.id.editEmailFragment. While this navigator is running, the current entry is the OTP verification screen itself, so the comparison is probably always false. What I actually want to know is whether the screen just below OTP verification is the edit email screen, so previousBackStackEntry is the right entry to read. The existing null-safe chain still treats a missing entry or destination as "not on top". That matters when OTP verification is the only entry.

In the other branch, when isEditProfileInBackStack is false, the code opens the feedback search address screen. That sends every other entry path into an unrelated flow. navTrigger.navigateUp fits better, since it returns to whatever launched verification, and it generalises better than adding a special case for each caller. Tests should cover three cases: with edit email beneath the OTP screen, the check returns true; with edit profile on the stack, we pop to it; otherwise navigateUp is called and the feedback screen is never opened. I still need to check whether openFeedbackSearchAddress has any other callers once this branch stops using it.